Null checks in the canvas and sticky code go through several different helpers: CommonUtils in some files, Checks in others, and short unclear names such as k0_2.s and k0_2.p elsewhere. They all do the same job, but readers have to look up each helper to learn what it does. The failures they report probably differ too. I want every parameter check and not-null check to use the Kotlin runtime's standard Intrinsics checks. The checks should stay at the same places and fail under the same conditions. Each call should read the same wherever it appears, and a failing check should report the same way across the app.

In CanvasGestureListener, CommonUtils.checkNotNullParameter guards the incoming MotionEvent at the top of onDown, onScroll (on e2) and onSingleTapUp. Inside the gesture logic, CommonUtils.checkNotNull asserts on layer.selected and on the boxed coordinates of e1. Other files do the same work through Checks.checkParameterNotNull, Checks.checkNotNull, k0_2.s and k0_2.p. These are several spellings of one idea. I shouldn't assume they throw the same exception type or build the same message. I still need to look at each helper to be sure the swap changes nothing but the call site.

The fix is to send every such call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter guards and checkNotNull for value assertions. Each call keeps the name string it passes today, such as "e", "e2", "layer", "<this>", "this$0" and "computeIfAbsent(...)". That way any message built from those names stays meaningful. I could instead make CommonUtils the one shared helper and point the other files at it. That would keep a project-local helper whose behaviour a reader still has to look up. Intrinsics is the helper Kotlin-facing code already expects, and its semantics are well known, so I prefer it. In this file I only add the Intrinsics import and leave the CommonUtils import in place. CommonUtils is probably still used elsewhere in the class, so I need to check that before removing the import.

The edge cases are the gesture paths. In onScroll, e1 may be null. The first-move branch currently checks e1 != null ? Float.valueOf(e1.getX()) : null, and the same for getY, before calling getHitHandle(e1.getX(), e1.getY()). That expression has to keep failing at the check itself when e1 is null, not fall through to a raw dereference. I leave it exactly as it is and only change the receiver. The same goes for layer.selected in onDown, the first-move branch and the UNLIMITEDCANVAS branch. Each stays asserted before it is used, and no check moves or disappears.

The other files get the same treatment: CanvasItem's constructor, PenTypeCache, ColorPickerView.onSizeChanged, DialogDismissClickListener, EditTextFragment, PenRenderUtils and ImageStickyCreateSegment. Where the old helper import becomes unused, I replace it rather than add to it. More files beyond these need the same sweep, so I should search the project for the remaining old helper calls.

A test should pin down that onDown, onScroll and onSingleTapUp throw when handed a null event. It should also check that onScroll throws when tapOnSelected is set and e1 is null on the first move. Ordinary tap and drag sequences on a selected sticky should still set target, hit and moved as before and copy the transform. For the parameter guards, the test should assert the exception type and that the message names the parameter, since that is where the old and new helpers might differ.